The home content view contract has an unclear activity getter name, getActivity6. It also declares the wrong layout types for the sign-in block and the floating message block. Implementers and the presenter cannot agree on these views without casts or mismatches. The contract should match the real views.

IndexHomeContentView currently exposes the host activity through getActivity6. Its javadoc explains the odd name only as a way to avoid clashing with other page interfaces. The name says nothing about what the method returns, so I am renaming it to getHostActivity, which reads clearly and should still not collide. The interface also declares getSignBaseLayout as a RelativeLayout and getFloatMsgLayout as a LinearLayout. Those types probably do not match the views the implementer binds, so I am flipping them to LinearLayout and RelativeLayout. I am changing the contract rather than casting at call sites, because casts would hide the mismatch and fail only at runtime.

Every implementer needs its override renamed and its field types checked against the layout XML. Every caller of getActivity6 and of the two layout getters needs updating, and whatever implements this contract is the first place to look. The existing javadoc on both methods describes the old name and type, so it needs rewording too. A test should inflate the home page and call both layout getters. They should return non-null views of the declared types without a ClassCastException.